The colour helper class `ColorUtils2` in `com.raltalor.purple.android.color` has an unclear numbered name. Callers should use one plainly named colour utility, so that readers and new code use a single obvious helper. Behaviour, including the forced-opaque action bar colour, must stay exactly as it is.

In PurpleAppMenuBaseActivity, the non-overlay branch reads `app_actionbar_background_color`. It passes the colour through `ColorUtils2.withAlpha(color, 1.f)` to force full opacity, then sets it on `appBarLayout` and shows the scrim. The same `withAlpha` helper is called the same way in several activities: the base activity's task colour, Settings, the kiosk issue preview, the in-app browser and app info. The article view holder also uses it for its gradient ends. The only thing wrong is the name: the `2` suffix says nothing, and it reads like a duplicate of another helper.

The plan is a straight rename to `ColorUtils`, keeping the package, the method name and the call signatures. Each caller then changes only its import and its call sites. Keeping a deprecated `ColorUtils2` alias would drag the confusion along. I still need to check that no other class named `ColorUtils`, for example from androidx, is imported in these files and would clash. Nothing new needs testing. A compile of all callers, plus an existing or simple check that `withAlpha(c, 1f)` returns an opaque colour, is enough.